Replacing a stored account, for example when an administrator changes its password or disables it, only publishes a generic account-updated event. Listeners that react to a password change or to an account being disabled never hear about it. Both account stores should announce these specific changes.

In AccountStore.handleStoreAccountOperation, the previous account is looked up inside the synchronized block. That lookup is used only to roll the old hash into the password history. Afterwards only AccountUpdatedEvent is published. The old account is a local of the synchronized block, so nothing after the block can compare old against new. I hoist `old` out of the block and, after the generic event, call operation.publishChanges(domain, nameOf(domain), old). The comparison lives on StoreAccountOperation so that both stores share it. DBStoreService has to do the same thing: it reads the previous record before writing and decodes it afterwards.

I keep the lookup inside the lock so that the snapshot matches what was replaced. I publish outside the lock, like the existing event. The edge cases are a first-time store, where old is null and nothing extra fires, and a save that leaves the hash and the enabled flag unchanged, which should publish only the generic event. A test should store an account, then store it again with a new hash and with enabled cleared. It should assert that UserPasswordChangedEvent and AccountDisabledEvent are each published once, and that neither fires on the first store.